The message list misbehaves in a few ways. When a page comes back empty, the refresh and load-more indicators keep spinning. After a failed load, the next load-more skips a page. The "没有数据" notice never actually appears. Returning from the screen started with request code 3 with a success result leaves the screen on its old access token. All of these should work as users expect.

In the success handler, a response with `count == 0` clears the list when `PAGE == 1` and turns load-more off. It never ends the refresh or load state, so the header or footer stays busy. I'll call the existing `onLoad()` helper there, which probably stops both. The failure branch already calls `stopRefresh`/`stopLoadMore`. But `PAGE` was presumably advanced before the request, so a failed page-N load leaves the counter at N and the next scroll asks for N+1. I'll step `PAGE` back on failure, only while it is above 1, so a failed first-page refresh cannot drop it to 0.

`fillYYPCListAdapter` builds its empty-list Toast but never calls `show()`, so the notice is silent until that call is added. In `onActivityResult`, codes other than the ones handled fall to `default`. Whatever screen is started with code 3 probably renews the login, so on `RESULT_OK` I'll re-read `token` from `app.getStringValue("access_token")`. A test should cover four things: indicators stopping on an empty page, `PAGE` staying at 1 after a failed first load, retrying the same page after a failed later page, and the new token being used after code 3 returns OK.